In the lab test details screen, the add-to-cart request builds its price part in a local named `price1`. The name looks like a leftover numbered copy and says nothing about what it holds. Give it a name that describes its contents. Behaviour must not change: same parts, same order, same values.

The add-to-cart method builds three plain-text RequestBody parts. One holds the lab test id from the intent extra, one holds the saved `price`, and one holds USER_ID from preferences. It passes them to AddLabTestToCart in that order. The other two locals have descriptive names, `labTestId` and `userId`. The price part is `price1`, probably because `price` was already taken by the field. I'll rename it `labTestPrice`, which avoids that clash and matches its neighbours. A plain `price` would shadow the field. The same kind of cleanup of numbered or cryptic locals is going into DoctorActivity, DoctorDetailsActivity and BookTimeActivity.

This is only a rename. The MediaType, the value, and the argument position in AddLabTestToCart stay the same, and so does the callback. The only other reference is the call itself. There is no edge case in the logic. A test could capture the request and check that the second part still carries the stored price as text/plain. It only needs to show that the behaviour did not change.